The on-street ticket lookup action no longer fits the screen's state and data layer. It still writes to the old form state: its location-loading flag, its location model and its error field. It also still calls the vehicle lookup with a coordinate and a search id. The view model now exposes a UI state, and the repository now offers a location search.

The lookup should keep its current behaviour against the new state and repository:
- show a progress indicator while it runs;
- put the first returned location into the form;
- record a failure as a generic error;
- hide the indicator when it is done.

The sibling fee and payment actions are being moved to the same state, so all three stay consistent.

Today `LookupTicketAction` sets `isLocationLoading` on `viewModel.formState`. It then calls `vehicleRepository.lookupVehicles` with an empty `coordinate` and `searchId = number`. On success with a non-empty list, it builds an `OnStreetLocationModel` from the first entry's `locationId`, `distance` and `name`, and replaces `locationModel`. An empty list leaves the state alone. On failure it stores the reason in `errorInfo`. In both cases it clears the loading flag at the end. None of that matches the view model any more, because it now exposes `uiState`.

I'll keep the flow exactly as it is and only retarget the names:
- `isProgressBarLoading` on `uiState` for the loading flag.
- `searchLocations(locationName = "", locationId = number)` for the call, with the class comment updated so the null-number note says `locationId`.
- `onStreetLocationModel` for the result.
- `isGenericError` for failures, cast to `app.error.ErrorInfo2` the same way `CreateTicketAction2` does.

The location model's key field is now `id`, and the response's `locationId` is nullable, so I fall back to 0. A missing id will therefore show up as 0 rather than failing to compile or throwing. That is worth flagging to whoever consumes the model.

The success value is cast to `List<OnStreetLocationResponse>`. That cast is unchecked, so I still need to look at the declared return type of `searchLocations`. If it is already typed, the cast should go. If it is not, a wrong payload would fail at runtime rather than at compile time. The same question applies to the `ErrorInfo2` cast on the failure reason.

Tests should pin down several things:
- The progress flag is true during the call and false afterwards, on both branches.
- `number` is forwarded as `locationId` with an empty `locationName`.
- Only the first entry's id, distance and name reach `onStreetLocationModel`, and a null id becomes 0.
- An empty list leaves the existing location untouched.
- A failure populates `isGenericError`.